On the notice screen with inbox and outbox tabs, pulling down to refresh on the outbox tab never finishes: the spinner stays and the "last updated" label never changes. Also, if an inbox reply arrives while the user is on the outbox tab, the list jumps to showing inbox rows. When a box has no notices, the "no notices" message appears but rows from the previously shown box can stay in the list. Pull-to-refresh should finish on either tab, and the list should always match the selected tab, with no stale rows.

Today onPullDownToRefresh only does anything when tag is 0. It calls requestNoticeList, then onPullDownRefreshComplete and setLastUpdatedLabel right away, without waiting for the reply. On the outbox tab none of these calls are made, so the refresh never ends. The fix I want is to leave the inbox-only request as it is, but call onPullDownRefreshComplete and set the label for both tabs. I could add an outbox request instead, but the existing comment says refresh fetches only the inbox. Finishing at once still matches how the inbox tab already behaves.

The inbox reply handler saves the rows, updates the unread label and then calls refreshListview(0) no matter which tab is showing. That is why the outbox view gets replaced. I will pass the current tag instead. The inbox data is already saved to the database, so if the user is on the inbox tab the list reloads it, and on the outbox tab the outbox stays. The comment about the shadowing local list needs the same wording change.

In refreshListview, when the adapter it has just filled has no rows, the code shows the empty view but never hands that adapter to listView. So the ListView keeps whatever adapter it had, which can be the other box's rows. Setting the empty adapter before calling showLoadNullView clears them. I should still check whether anything depends on the old adapter staying attached.

Tests should cover three cases. First, pulling down on the outbox tab completes the refresh and updates the label. Second, an inbox reply that arrives while the outbox is showing leaves the outbox displayed. Third, switching to an empty box leaves no old rows, only the "当前没有任何通知" view.